The upcoming bookings fragment cannot get its dependencies injected. The Dagger component has no subcomponent builder for it, so Android injection of that fragment fails at runtime. The screen needs this to show upcoming bookings like the other fragments do.

Inside the activity subcomponent of DaggerAppComponent, each fragment contributed through FragmentBuildersModule gets a private builder class. The builder stores a seed instance, rejects null, throws IllegalStateException from build() if the seed was never set, and returns the matching subcomponent implementation. The upcoming booking fragment has no such builder, so there is nothing to construct FragmentBuildersModule_ContributeUpComingBookingFragment.UpComingBookingFragmentSubcomponent when the fragment asks to be injected.

I'll write UpComingBookingFragmentSubcomponentBuilder in the same form as its neighbours. seedInstance uses Preconditions.checkNotNull, and build() reports the fragment's canonical name when the seed is missing. The builder depends on UpComingBookingFragmentSubcomponentImpl taking the builder, and probably on a provider for it being registered in the fragment injector map. I still need to confirm both exist in this component. A test should check that the fragment injects, and that build() without a seed throws.